The byte-order flag on BitmapLoader.readInt is called `linux`, which says nothing about what it controls. Callers have to guess which value picks which byte order. The parameter should be named for its real meaning, and its comment should describe the behaviour plainly, so endianness is obvious at every call site.

readInt reads four bytes and throws EOFException if any read returns -1. It then builds a big-endian int when the second argument is 0 and a little-endian int for any other value. The name `linux` is misleading: the flag is about byte order, not the platform. A similar helper, CommUtil.readDWord, has the opposite problem. Its flag is called `bigEndian`, yet 0 there also means big-endian, so the name reads backwards. I'm renaming both parameters to `littleEndian`, where non-zero means little-endian, so the two helpers match.

I'm keeping the int type and the "zero means big-endian" rule instead of switching to a boolean. A boolean would change the signature and make every caller change too, while a rename needs no caller edits. The inline comment needs updating to use the new name. Behaviour is unchanged, so the useful checks are that 0 still gives big-endian, 1 and other non-zero values give little-endian, and short input still throws EOFException.